When one of several LAN TCP connections to devices drops, the delayed reconnect fires on whichever connection was most recently created or reused, not on the one that disconnected. With more than one device connected, the dropped device is never restored, and an unrelated, healthy connection gets reconnected instead. The 3‑second retry after a disconnect should reconnect the specific connection that was lost, identified by its address.

Right now the disconnect handler in mDevTcpReadCallBack posts a Runnable to Globals.getHandler() that runs 3000 ms later and calls tcpConn.reConnect(). tcpConn is a single field that is overwritten every time a connection is created or pulled from the cache. So the reconnect targets whatever connection is current when the timer fires, not the one that dropped. The only cached lookup is mTcpConnMap, keyed by an MD5 tcpKey. The disconnect callback has only connInfo, which carries getIp() and getPort(), so it can't rebuild that key. I'll add a second map keyed by "ip:port" and fill it at the same spot where a new TcpConnection is put into mTcpConnMap, using the same hardcoded port 5555. In the callback I'll resolve the connection from connInfo before posting the Runnable, and then reconnect that captured instance. That pins the target at the moment of the drop instead of at timer time.

Edge cases: connInfo can be null, and the SoftReference can already be cleared. Both cases give a null connection, and the reconnect is then skipped. I should check whether any path that removes or replaces entries in mTcpConnMap also needs to update the new map, so stale entries don't pile up. A test should open two connections at different addresses, drop the first, and assert that only that one gets reConnect after the delay.